While a recipe's rating is loading, the rating stars and the comment button on the recipe card still respond to taps. The loading blocker is emitted after the rating row and not on top of it, so it does not cover the controls. In a column, such as a recipe card's footer, it ends up as a separate empty strip below them. Users can change a rating or open the comment flow mid-load and fire callbacks the screen isn't ready for. While loading, the whole rating area should ignore taps, wherever the component is placed.

RecipeRating today emits a Row holding ZestRatingBar and, when model.showComment is true, the ZestIconButton for comments. After that Row, and outside it, it calls DisabledRecipeRating when isLoading is true. DisabledRecipeRating is an empty Box with fillMaxWidth and an empty pointerInput(Unit) block. Its doc says it has no content or height of its own. The existing comment already admits the trouble: where the blocker lands depends on the caller's layout, and the Row is still drawn and still takes taps while loading.

The cause is structural. Because the two composables are siblings in whatever parent the caller gives, a Column stacks the blocker beneath the Row. A Row puts it beside the Row, and only a Box would overlap them. Even if they did overlap, the blocker has no height, so there is no area to catch pointers. So the "disabled" state blocks nothing in the common card-footer case.

My fix is to wrap the Row and the blocker in a Box of their own, so that the component itself decides the overlap. The blocker becomes a BoxScope extension that uses matchParentSize in place of fillMaxWidth. It then takes exactly the Box's measured size, which the Row sets, and it gets no say in the Box's size. The blocker is emitted after the Row in the same Box, so it is drawn on top. Its pointerInput node sits first in hit testing, and the taps meant for the stars and the comment button stop there. Other options in the code, such as dropping the callbacks when isLoading is true or passing an enabled flag down to ZestRatingBar and ZestIconButton, would also work. But they would change the look of the child components, or they would need those components to support disabling, which I would have to check. Keeping the overlay matches the intent the code already has and touches nothing else.

I keep the caller's modifier on the Row, not on the new outer Box, so the testTag and fillMaxWidth stay where they were. The catch is that the outer Box wraps its content. A caller's padding or size goes on the Row inside, and the Box's size follows from the Row. A caller's weight or align modifier no longer takes effect, since the Row sits in the Box's scope and not the parent's. That is something to look at if a caller depends on parent-scope modifiers being applied. When isLoading is false, only the extra Box is added and the output is otherwise unchanged. When showComment is false, the overlay still covers the stars alone, because the Box's size follows the Row.

The empty pointerInput(Unit) block stays as it is, keyed on Unit so it is set up once. I am not sure it counts as consuming, but hit testing reaching it first should be enough to keep the taps from the controls beneath it. I will update the KDoc and the inline comments to say the blocker now takes the Box's size and sits over the Row.

The test needs to host RecipeRating inside a Column, since that is the layout where the bug shows, with isLoading true, showComment true and recording callbacks. It should find the third rating icon through ZestRatingBarTags.getRatingIconTestTag and the comment button through its plain tag, since isCommented is false. It should dispatch real down and up touch events at their centres and assert that neither callback fired. Dispatching real MotionEvents matters, because semantics click actions would go around the overlay altogether.